The survey chart screen still reads its text styles by treating the typography provided through the composition local as the old `Typography` class. It also keeps those styles in the old text-style type and tags the confirm row with the old role type. The typography local now supplies the app's `TypeScale`, and the text components expect the app's own styling type, so this screen is out of step with the rest of the UI. The title, score, slider labels and confirm text should take their styles from the type scale with no visual change, and the confirm row should keep its accessibility role.

Right now the gender-split block and the survey-score block both consume `LocalTypography.local` and cast the result to `Typography`. They read `titleMedium`, `displaySmall`, `labelMedium` and `bodyMedium` from it, and the two title styles and the score style are held in locals typed as `TextStyle`. Each style then goes to `TextComponents.text` along with the composer and a set of bitmask arguments. The confirm row builds a `Role(1)` and passes it into the toggleable wiring around the checkbox. Nothing else in these sections touches the typography object.

Other parts of the UI already read styles as `TypeScale`, and `AddressFormContent` was casting the same kind of typography local to `TypeScale` before this work. So this screen is probably the odd one out. A cast to `Typography` against a provider that hands out a `TypeScale` either fails to build or throws a class-cast error on the first recomposition that reaches these lines. The declared `TextStyle` locals and `Role` have the same problem: they name types that the text component and the toggle no longer use. The fix is to cast to `TypeScale`, hold the styles as `TextStyling`, and build the role as `SemanticRole`.

I'm keeping the composition-local key exactly as it is, `LocalTypography.local`, reached directly in the first block and through the `typography` variable in the second. The screen-content lambda elsewhere needs a different fix: it was pulling text styles off a colour-token object, so it also switches to a separate type-scale local. That isn't what's wrong here. The key is already the typography key and only the type it is read as is stale. I'm also leaving the property names as they are, and every argument to `TextComponents.text` (the `196608` and `0` flags and the `65502`, `65496`, `65534`, `65532` masks) stays in place. The styles are still passed in the same slot, so only their static type changes and the masks are still right.

Some paths need a careful look. The `score == 0` branch swaps the chart for the no-data text after the title is drawn, so the title's style still resolves on that path. The three slider labels for -10, 0 and 10 each do their own consume and cast, and all three must change, or one label alone would still fail. The confirm text inside the weighted element, and the checkbox row's enabled state that depends on `form.isBusy()`, keep their logic. Only their style's type changes.

For the role, I'm passing the same value 1 into `SemanticRole` that `Role` took. I still need to confirm that `SemanticRole(1)` means the same role the old constructor did, probably the checkbox role, because a mismatch would quietly change what accessibility services announce for the confirm row. Other files in the project that still cast to `Typography` or still declare `TextStyle` need the same sweep. `AnalysisLambda` and `EvmSectionContent` show the same pattern, and there are likely more.

A test should compose both sections with a `TypeScale` provided through the typography local and check that nothing throws. It should cover the path where the score is zero and the path where it is non-zero. It should also check that the title uses `titleMedium`, the score uses `displaySmall`, the three slider labels use `labelMedium` and the confirm text uses `bodyMedium`. Finally, it should check that the confirm row's semantics still report the expected role and that its toggle is disabled while the form is busy.